The radio animation container still sizes its image through a standalone screen-size extension. The other UI files are moving their helpers (image URLs, margins) onto one shared UI utility object. This file should use that shared helper as well, so there is a single source for screen size.

Right now `RadioAnimationLoadingViewContainer.updateImageLayout` reads the screen size with the `context.getScreenSize()` extension imported from `ui`. It then takes the shorter side with `min(screenSize.x, screenSize.y)` and scales it, as its comment describes. The neighbouring bindings are switching from scattered helpers such as `resolveImageUrl`, `ImageUrls.buildUrl` and `setMarginsOrKeep` to `UiUtils` in `app.ui`. That shift probably leaves the old `ui.getScreenSize` import behind, so this call moves to `UiUtils.getScreenSize(context)` as well.

I keep the sizing logic as it is. The returned value still needs `x` and `y`, and I should confirm that `UiUtils.getScreenSize` returns the same point-like type with the same meaning, physical size or app-usable size, so the shorter-side calculation still gives the same result in both orientations. Nothing else in this file depends on the old import. A test should check that the computed image size is the same for portrait and landscape contexts.